Sharing one or several images into the cloud-share screen leaves the MediaStore cursors used to look up each image's file path open after the path has been read. For multi-image shares this builds up unreleased cursors and can trigger leak warnings or resource exhaustion. Each lookup should release its cursor once done.

In ReceiveShareCloudActivity the single-image path queries MediaStore, takes the column index for MediaStore.Images.Media.DATA, moves to the first row and reads picPath, then never closes the cursor. The multi-image branch does the same inside a loop, storing each result into picPaths[i++], so every shared image leaves another cursor open. Nothing later releases them, and the activity probably keeps running afterwards to build params and start an upload, so they stay open until garbage collection.

The smallest fix is to call cursor.close() directly after getString returns, in both places, before the value is used. A try/finally would also cover exceptions from getColumnIndexOrThrow or an empty cursor, but I keep to the plain close on the normal path. So a thrown exception or a null cursor is still not handled, and I should not claim it is. A test should share several images and check that every queried cursor ends up closed and that picPaths still gets the correct paths.